The personal presenter's navigation methods have names that don't match where they go. For example, openAboutUs opens the decoration offer and openCustomerService opens settings. This makes the Me tab's click handlers misleading and easy to wire wrong. Each method should be named for the screen it actually opens.

In PersonalPresenter, five public methods carry stale names. openAboutUs calls ActivityNavigator's openDecorationOffer. openCustomerService calls openSettings. openMyOrders calls openComplaintList. openMyProfile calls openMyQuotation. openHelpCenter calls openConstructionFocus. The bodies are correct; only the names are wrong. The javadoc on the quotation method already describes it as the Me tab's quotation row, which contradicts the openMyProfile name. I'll rename each method to mirror the navigator call it makes. That is clearer than adding new aliases beside the old names. I'll leave bodies alone, including the mix of UserApplication.getInstance() and getActivity() as the context, because this should be a pure rename.

MeFragment's @OnClick handlers call these methods, so they must be updated in the same step. I still need to check for any other callers, and whether PersonalContract declares these names. There's no behaviour to test beyond compilation. A check could confirm that each layout click, such as layout_settings or layout_focus, still reaches the same navigator destination.